In the message box, the soft-key hints are drawn through methods whose names say title, option icon and credit. A reader cannot tell which key each call draws. The paint code should read for what it does: OK, back and clear keys. It should also match the clearer names now used in the canvas class.

The message box paint routine calls the canvas to draw its hints. When mode is 1 it draws drawTitle and drawOptionIcon. When mode is 3 it draws drawTitle, then drawCredit if inputBuffer holds at least one character, and otherwise drawOptionIcon. When mode is 0 it draws only drawTitle. From that pattern, drawTitle is the OK soft key. drawOptionIcon is the back key. drawCredit is the clear key, since it appears only while there is typed input to erase. The background check reads backgroundImage2, which is really the menu background. The canvas is renaming these fields (menuBackground, menuLogo, showOkKey, showBackKey), so this file has to follow or it will not compile.

I only rename the calls to drawOkKey, drawBackKey and drawClearKey, and the field reference to menuBackground. Mode branching and drawing order stay exactly as they are. I am not restructuring the paint code; the goal is readable names with identical output. Any other callers of the old method names probably need the same rename. A quick check is that the message box renders the same soft keys as before in each mode, including the empty and non-empty input cases for mode 3.